The cart screen has three problems. Tapping "clear cart" only refreshes the cart data, so the items stay in the cart. The substitution-option spinner can start saving selections before the user has tapped the coupon text: the gate opens whenever an option was already chosen, but the intent is that nothing is saved until that tap. The quantity-updates subscription is never disposed and has no error handler, so it outlives the fragment's view and an upstream error can crash the app. The screen should clear the cart when asked, gate spinner saves on the tap alone, and stop listening once its view is gone.

Right now clearCart() calls cartViewModel.refreshCartData(), which reloads rather than empties. The fix is to call the view model's clearCart(). I still need to confirm that CartPageViewModel has that method and that it updates the same cart stream the screen observes. In onActivityCreated, the checked flag is set to whether getSelectedSubstitutionOption() differs from -1. That means any user with a saved substitution option starts with the gate open, which contradicts the comment that saving should wait for the couponText tap. Setting checked to false every time makes the tap the only way to open it. I should check that the couponText click handler still sets checked to true, and that the spinner's initial onItemSelected callback doesn't write before that.

The quantity subscription is added to a CompositeDisposable created inline and never kept. Nothing can clear it, so updateEmptyState keeps running after the view is destroyed and can touch views that no longer exist. I'll keep one CompositeDisposable as a field and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because the fragment instance can survive on the back stack and later create a new view. A disposed composite would silently reject new subscriptions, while a cleared one accepts them. The subscribe call also gets an error consumer, Throwable::printStackTrace, so an error in quantityUpdates no longer reaches the global RxJava error handler. The subscription is set up in the same lifecycle path as observeRecommendations, which probably runs once per view creation, so clearing in onDestroyView pairs with it.

Tests should cover three things. First, the clear action empties the cart instead of just reloading it. Second, checked starts false even when a substitution option was saved earlier. Third, after onDestroyView, new quantityUpdates emissions don't call updateEmptyState, and an error emitted by the stream doesn't crash the app.